The search screen reaches its grids through a helper class called a_2 with a method called e, and those names say nothing about what the calls do. Call sites should name what they invoke, the lazy vertical grid, so the screen can be read and maintained without looking up the helper class.

In this file, two branches of the search screen call a.a_2.e to lay out a grid. One grid holds the episode items and the other holds the search results. Each call passes gridCells, the content padding, vertical and horizontal spacing, the cached item lambda, and the mask arguments 1772544 and 406. The helper class is a grab bag of top-level functions: the lazy vertical grid, the category picker, the scroll-state helpers and okio's buffer. Its short names hide all of that. I plan to rename the class to TopLevelFunctions and give each method a descriptive name, so these calls become a.TopLevelFunctions.LazyVerticalGrid.

The rename keeps behaviour the same. Every argument, including the default mask, stays exactly as it is. The mask is still read by the original positions, so it must not be touched. Other callers also need updating: SearchResultsContent, FavoritesContent, SourceResponseBody, and comments that mention a.a_2.a. I should also search for any remaining references, such as uses of S and f0. A compile check plus the existing screen tests should be enough to confirm nothing shifted.